Lookups from table collections still carry explicit downcasts, such as casting to MetaDataStructTable or MetaTable at the call site. These are noisy and hide the element type. The collections should return the right table type directly, so callers compile cleanly without casts and keep the same behavior.

In DataStructSourceToolKit, when building the select list for key fields and table-reference fields, the code looks up the data struct table by dataStructTableKey in this.struct.meta.getTableCollection(). It casts the result to MetaDataStructTable before passing it to tree.getNode, and it emits a placeholder ('' or 0, depending on data type 1002) when no node exists. The cast is needed only because the collection's get presumably returns a more general type. The same pattern shows up in DataObjectRelationTable, with a MetaTable cast on getTableCollection().get(0).

The better fix is to make the table collections typed, probably generically, so that get returns the concrete table class. The alternative of adding a typed helper next to each cast would only move the noise around. Once the collection type changes elsewhere, I can drop the casts here. The logic stays identical: the null check and the SQL fragments are unchanged. Other callers that cast the result of getTableCollection().get still need a look. A test should confirm that the generated SQL for key and ref columns stays the same, both when the table node is present and when it is missing.